Installer actions look up option and property keys with hard-coded string literals such as "offline" and "material_temp". The key names end up repeated and can drift apart from the value classes that own them. Each action should refer to its keys from one authoritative place, so renaming a key can't silently break a lookup.

In OfflineInputAction, the skip check calls values.getOptionLOSelected("offline") and returns true when that option is not selected. The material install path is read through InstallerPropertiesUtil.determineInitialValue using the literal "material_temp". Nothing ties those strings to OfflineInputValue, which probably also needs them (for example when writing the properties back). A typo or rename in one place would go unnoticed, because a missing key just returns false or null. I'll reference OfflineInputValue.KEY_LO and OfflineInputValue.KEY_MATERIAL_INSTALL_PATH. Keeping the keys on the value class matches how other actions will do it, such as SmartforceInputValue.KEY_LO and LumpInputValue.KEY_LUMP_UPLOAD_PATH, so there is no separate global constants file.

The constants must hold exactly "offline" and "material_temp", or existing property files and option lists stop matching. I still need to check that any other users of these literals in OfflineInputValue switch over too. A test should confirm that the skip decision and the resolved material path are unchanged for an offline-selected configuration.